On the full-screen ad, every key press and every tap reaches the ad handler twice, so one press can count as two, for example skipping the ad or opening it by accident. The periodic game update and the repaint also run with nothing keeping them apart, so a frame can be drawn while the screen state or level data is half-updated. When a selected level starts, the index fill on the layout runs before the grid gets the level. The grid should get the full layout first. Each input should reach the ads once, and drawing and updating should never overlap.

Both keyPressed and pointerPressed have a branch for screen == FullScreenAd that forwards the event to advertisements. After the screen dispatch, both methods also forward every event to advertisements anyway. The comments there even say that on FullScreenAd the event arrives twice. The unconditional forward at the end already covers the ad screen, so I will drop the ad-screen branches and keep the single trailing call. I won't do it the other way round, keeping the branch and guarding the trailing call, because every other screen relies on that trailing call. I'll reword both comments to say delivery happens once. The sibling canvas has the same duplicated forwarding for its transition state, and it gets the same treatment.

move() runs on every tick. It advances timecounter, drives LevelUpScreen and other screen changes, while paint() reads that same state. paint() also sets ScrameBall.manageCallBack and, by its own description, handles state changes, key pickups and restarts. The tick probably comes from a timer thread other than the one that paints, so the two can interleave. Making both paint and move synchronized on the canvas stops them running at once, and it is the smallest change. A separate lock object would mean touching more code for no gain. I still need to check that nothing called from inside paint or move waits on another thread, which could deadlock. keyPressed and pointerPressed stay unsynchronized for now.

In the level-select path, FillIndex(arr) runs before matrix.setLevel(arr). It probably blanks or rewrites cells in arr, so the grid would get an altered layout. I'll call setLevel first and FillIndex after it, and the other canvas gets the same ordering with clearCells. Tests should check three things. A key press on FullScreenAd should reach advertisements.keyPressed exactly once. A tap should reach advertisements.pointerPressed exactly once. On level start, the matrix should get the layout before the index fill runs.